In the old-music test class, the Javadoc describing the online-songs download flow sits directly above the Javadoc for the old cure tab test, so two doc comments are stacked and the download test has none of its own. Readers and doc tooling misattribute the text. The download description should document the download test it describes.

At present, in the jobs section, the comment about online songs being selected and handed to SelectClassify is orphaned. It comes right before the cure-tab comment (issue 18), so it documents nothing, while songsDownloadIntoANewList, which it actually describes, has no Javadoc at all. This probably happened when the cure-tab test was inserted above the download test without moving the comment. The fix is purely a relocation: the comment goes right above the @Test on songsDownloadIntoANewList, after the cure-tab test's closing assertion that the IndexFirstFragment is visible. I am not rewording it or merging it into the other comment, because each describes a distinct test.

The other work here, the head-image chooser wiring in MyDataActivity and AccountTest's new path through the chooser dialog, is separate and does not touch this class. No test behaviour changes, so all I need is for the class to still compile and the Javadoc to end up attached to the intended methods.